When an inquiry is assigned to a user whose name is in a non-Latin script, such as Devanagari, the name comes back garbled. It shows wrong in the user list and in the "Inquiry is assigned to …" toast. Names from the server should display exactly as sent, whatever the language.

DataRequest.parseNetworkResponse builds the JSON string with HttpHeaderParser.parseCharset(response.headers). When the server's Content-Type has no charset, that call probably falls back to a Latin-1 default. UTF-8 bytes for a name like "रवि मेहता" then decode as mojibake. Latin names such as "Ravi Mehta" pass through unchanged, which is why the current tests never catch it. The fix is to use the overload that takes a default, passing "utf-8". An explicit charset header is still honoured, and only the missing-header case changes. I prefer this over re-encoding strings afterwards or patching each caller, because it fixes every request at the one place bytes become text.

Tests need to pin this down end to end. The fake server fixture for user 2 probably has to return the Devanagari name, and its response headers likely need a look so they omit a charset. StartActivityTest should assert that arrayUserList's second entry is "रवि मेहता". In InquiryListBaseFragmentTest, the assign call and the expected toast should use that name, so the text shown to the user is checked. The "User not found" path for user 99 stays as it is.